The experiment-token applier and its neighbours rely on small homegrown types for things that common libraries already offer: per-logger caches, a deferred supplier of existing tokens, and a lookup from package name to tokens. The supplier's accessor is the unclear `a()`. The log transformer now works on `PendingLogEvent`, so the applier must accept that type too. The goal is to express these pieces with the standard concurrent map, lazy provider and function types. Behaviour must stay the same: when tokens are added, when the supplier is consulted, and how several tokens merge.

Today `ExperimentTokensApplier` keeps four static `ExperimentFlag` fields made with `ExperimentFlag.create()`. `addExperimentTokens` takes a `LogEvent`, a `TokenSupplier` and a `TokenLookup`. It asks the supplier, through the opaque `a()`, only when `event.existingTokens` is non-empty, and it treats a null result as no tokens. The doc comment states the contract: the event is left alone when no tokens turn up, a single token is attached unchanged, and several are merged into one `ExperimentTokens`. I want to keep that logic exactly and change only the types it is written against.

The four fields become `ConcurrentMap`s from `Maps.newConcurrentMap()`, which gives thread-safe caching without a bespoke wrapper. The supplier becomes a dagger `Lazy` read with `get()`, since deferring the fetch is the whole point of the existing-tokens branch. The lookup becomes a Guava `Function`. The event parameter becomes `PendingLogEvent` to match `LogEventTransformer.process`, which now takes and returns that type. That transformer reads `initialized` and, per its comment, only adds tokens for loggers whose `e()` is false, because `addExperimentTokens` throws for the others. Nothing here changes that gate. `PhenotypeStorage.logger` moves to a concurrent map in the same way. Every caller of `addExperimentTokens`, and anything that reads `experimentFlagA` through `experimentFlagD` as `ExperimentFlag`, probably needs updating, and I still have to check those. The maps and the `Lazy` are raw, so the cast of `get()` to a set stays unchecked.

Tests should pin down the following. The `Lazy` is never touched when `existingTokens` is empty. A null from `get()` behaves like an empty set. An event with no tokens comes back unmodified. One token is attached as-is, and several come out as a single merged `ExperimentTokens`.